When a user picks a replace option in the waypoint-full dialog on the POI info screen, the waypoint manager is built from the vehicle data rather than the selected POI, and routing is not actually started. Replacing the destination or halfway point should use the chosen POI and begin routing, consistent with the other POI actions.

Right now WaypointReplaceListener handles a dialog choice by `which`. Index 0 calls RouteWayPointManager.replaceDestinationWhenFull and index 1 calls replaceHalfwayWhenFull, and any other value does nothing. Both calls pass fragment.viewModel.repository.vehicleUi, which is not the place the user selected. The result then goes to applyTargetManager. The sibling handlers, DestinationObserver and RouteChoiceClickListener, are moving to viewModel.repository.poi and host.startRouting, so this listener should follow the same pattern. I'll pass repository.poi to both replace calls and call fragment.startRouting(manager, PoiInfoFragmentReloadAction(fragment)).

The null guard stays. A `which` outside 0 and 1, or a replace call that returns null, still leaves the current target alone. I probably need to check that the replace methods accept the POI type and that startRouting is reachable from this listener. A test should show that choosing 0 or 1 sends the repository's POI into startRouting with the reload action, and that any other index triggers no routing.